The first search with a given sort order stalls while its filter table is read from remote config or, failing that, built from the defaults. That table should be loadable ahead of time, off the search path. The remote-config read also needs to follow the config accessor's current API.

Today `filterMap` is a `by lazy` value. It reads "filter_map" through `function.getObject` with a TypeToken `type` and a `def` of `defaultFilterMap()`, and falls back to `defaultFilterMap()` again on null. Nothing builds it until a search first asks for it. For subclasses like `UploadDateFilter` or `SearchFilterRating`, the default comes from `relevanceTableSortedBy`, which base64-decodes and re-encodes every entry of the relevance table, though `App2` already builds those defaults on `Dispatchers.Default` at startup rather than on the first search. The accessor now exposes `get2` with `typeOfT` and `defaultValue` (as `getBoolean` does in `QuickSearchSwitch`), so the call moves to that. I type it as a nullable map because the result can still be null and the elvis fallback stays.

I'm adding a small public method that only reads `filterMap`, so a caller can force it early on a thread of its choosing, the way `App2` already warms the default maps on `Dispatchers.Default`. I'm not making the value eager: for these `object` subclasses that would run the work on whatever thread first touches the class. Kotlin's default `lazy` is synchronized, so a warm-up racing a search blocks instead of building twice, and later calls do nothing. Despite the name, it clears nothing. Which callers invoke it still needs a look. A test should pin down that after the call `filterMap` holds the remote table when one is present and the default otherwise, and that calling it again does not re-read.